The shared base for the news widget list service still relies on a homemade component holder and a custom injector interface instead of Hilt's. The widget service should get its client and config cache from the application's Hilt component, like the widget providers do, so the list factory for small, medium and large widgets is built with properly injected dependencies.

Right now SharedWidgetService implements ComponentProvider and lazily creates a ComponentManager under componentLock, using double-checked locking on a volatile field. In onCreate it casts generatedComponent() to WidgetInjector and calls inject on itself as BaseWidgetService. BaseWidgetService is an @AndroidEntryPoint with @Inject fields for ZensatixClient and MobileConfigCacheManager. The providers now inject through BroadcastReceiverComponentManager and a *_GeneratedInjector interface, and the service should match that.

So I'll make SharedWidgetService implement GeneratedComponentManager<Object>. I'll type the field as ServiceComponentManager and construct that in the lazy block. Injection casts to BaseWidgetService_GeneratedInjector and calls injectBaseWidgetService. I'll keep the locking, the injected guard and the call to super.onCreate() as they are. ComponentProvider, ComponentManager and WidgetInjector probably become unused and need a look. BaseWidgetService_GeneratedInjector has to exist and be installed in the service component. A test should start the service and check that both fields are set before onGetViewFactory runs, and that a second onCreate does not inject again.